In the dataset editor chart, clicking on empty plot space never adds a point. A press on empty space also starts a drag, as if a point were grabbed. Empty space should take new points, and only existing points should be draggable.

On a press, the code stores `cp.getEntityForPoint(...)` as `v.startEntity`, which later tells the drag code what was grabbed. On a click, it adds a column only when `ChartPanelUtils.getEntityAt` returns null. With entity creation on, JFreeChart probably also registers entities for the plot area and the chart itself. Those cover the empty space, so the lookup almost never returns null there. The result is that points are never added, and a press on blank space records a plot or chart entity as though a point had been grabbed.

I could try to stop the plot and chart entities from being created. That is global and could break tooltips or other users of the entity collection. Testing the type at the two call sites is local. On press, anything that is not an `XYItemEntity` resets `startEntity` to null. On click, a point is added unless the hit is an `XYItemEntity`. Overlaid series are meant to create no entities, so their points should not block an add, though the renderer set-up still needs checking. A test should show that a click on empty space adds a column, a click on a point does not, and a drag from empty space moves nothing.